The face identification screen crashes when the camera or SD-card permission dialog is cancelled or interrupted, because Android can then deliver an empty result array. Treat that case as a denial: show the existing refusal toast and do not crash.

In FaceIdentificationActivity, onRequestPermissionsResult reads grantResults[0] for both PERMISSION_REQUEST_CAMERA and PERMISSION_REQUEST_SD_WRITE without checking the array's length. The existing comment already admits the gap. When the request is cancelled and the array comes back empty, that index throws. I only need to guard the index. An empty array should fall into the existing else branch, so the user sees the same "权限被拒绝" toast and the liveness check does not start. I will prefix each condition with a length check. Wrapping the call in try/catch would hide other faults, and I am not adding a new helper, because the same guard goes into other activities and the inline form stays readable. I will update the comment to say that empty means not granted.

The same unchecked pattern appears in AddBankCardActivitty, MainActivity (including the SAVE_QR branch) and BankCardListActivity, and I am fixing those together. A test should pass an empty grantResults for each request code and assert that nothing throws and the refusal path runs. It should also check that a single PERMISSION_GRANTED still chains from camera to the SD request and then to startLiveness.